LoadMoreScrollHelper will not compile. It extends and refers to RecyclerView nested types by short names like u_2, h_2 and p_2 that do not exist in the RecyclerView API. The class should use the real scroll-listener, adapter and layout-manager types, so the load-more behaviour builds and works again.

LoadMoreScrollHelper is meant to be attached to a RecyclerView as a scroll listener. In checkOnScrollToEdge it reads the adapter to skip empty lists, then checks the layout manager (for example LinearLayoutManager) to decide whether the last item is visible. Its superclass and two local variable types are written as RecyclerView.u_2, RecyclerView.h_2 and RecyclerView.p_2. It is unclear what these names are meant to be. From how they are used, they match RecyclerView.OnScrollListener, RecyclerView.Adapter and RecyclerView.LayoutManager, so I swap those in. The logic stays the same: the mIsEnableLoadMore, mIsLoading and listener guards, the empty-adapter early return, and the instanceof checks.

The related files have the same kind of broken references: annotations, EventBus calls, Rx types and the ApplicationUtils package path. Those need the same treatment so the module builds as a whole. A test should attach the helper to a RecyclerView with a LinearLayoutManager and check two things. Scrolling to the last item calls the load-more listener. An empty adapter never calls it.